For a v1 network answer, the config_loaded event puts the config's disable_rc_v2 value in the first parameter slot and moves the load time to the second. The event should carry the load time first, then zero for a v1 answer, so analytics reads it consistently.

In RemoteConfigManager, the v1 path calls ConfigEventLogger.logEvent for "config_loaded" with config.runtime.disable_rc_v2, then the elapsed milliseconds, then 0, then "network" and "v1". The second parameter slot probably holds a block count in other config_loaded events, and a v1 answer has no blocks. So a reader of param1 gets a flag where it expects a duration. I will pass the load time first and zeros after it, and keep the "network" and "v1" extras as they are.

The existing test, withoutAssetOrCacheTheV1AnswerIsAppliedAndCachedAsReceived, only checks extra and extra2, so it cannot catch this. The served config in host.docs has "disable_rc_v2": 0, which would look the same as a correct zero. Before the SDK starts, I rewrite config.json to set it to 1, so a leaked flag shows up as "1". Robolectric's paused clock makes the load time 0. The test can then assert extra, extra2, param1 and param2 as "network", "v1", "0", "0". I will add a comment saying param1 is the load time, not the flag. The cached-file comparison still holds, because it reads the rewritten config.json.